The party tab's join empty view no longer compiles against the Java empty-view interface, which declares a plain `getView()` method and a `setButton` default, and against `findViewById` results that are typed as nullable. Make it build again without changing what the empty state shows or does.

This view exposes itself through a Kotlin property override, `override val view: View get() = this`. The `IEmptyView` it implements is a Java interface. It declares `getView()` as an ordinary method, now typed by the interface's generic parameter, and gains default methods such as `setButton`. Kotlin cannot override a Java method with a property, so I override `getView()` as a function that returns `this`. I leave the existing `setButton` override as an empty body, because the interface now has a matching default and the override still fits it.

The `findViewById` call on `tv_create_room` probably comes back as nullable now, since other call sites add `!!` too. I assert non-null here rather than using a safe call. The button is part of this view's own layout, so a silent no-op would only hide a broken layout. A test should check that the empty view returns itself from `getView()` and that tapping create room still records source 1 before the create screen opens.